The EPUB3 reader activity checks screen orientation against the bare numbers 1 and 2. It does this in several places: when setting the portrait flag at startup, when computing the bookmark's edge margin in landscape, and when picking the operation tips layout. Comments next to each check explain that 1 means portrait and 2 means landscape. This is hard to read and easy to get wrong. The checks should use the named platform orientation values so the intent is clear without those explanatory comments. Behavior must stay exactly as it is today.

The activity reads `getResources().getConfiguration().orientation` and compares it to literals. The startup code sets `is_portrait_mode` from `== 1`. The bookmark margin block takes its landscape branch when `orientation == 2`, and that branch makes the bookmark clear the wider side system bar by at least 30dp. The tips selection uses `orientation == 1` to choose `READER_ARTICLE` or `READER_BOOK`, and anything else falls to the `_PAD` variants. Each of these sites carries a comment whose job includes translating the number. That is the real problem: the literal hides the meaning, and a reader has to trust the comment.

My fix is to import `android.content.res.Configuration` and compare against `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I could add local constants or a helper such as an isPortrait method, but the framework constants already say exactly what is meant and need no extra code. I keep the comments' useful parts, namely that non-portrait values, landscape included, count as not portrait, and the worked 48px/90px margin example. I drop only the number decoding. The HamikoFragment panel-width logic gets the same treatment in the same pass, for consistency.

Edge cases are unchanged because the constants equal the old literals: portrait is 1 and landscape is 2. Undefined (0) or square orientations still count as non-portrait and still miss the landscape branch, as before. There are two things to pin down in tests. First, with a forced portrait configuration, `is_portrait_mode` is true and the non-PAD tips types are chosen. Second, in landscape, the PAD tips are chosen and the bookmark margin uses the inset-based value. Other files may still compare orientation to raw numbers and probably deserve a look.